The enterprise intro screen tells read-only mode from editable mode by comparing the "state" intent extra against a bare 2. The same hard-coded numbers appear in sibling screens, which makes the meaning unclear and the code easy to break. The comparison should use the shared named preview constant and keep its current behaviour.

Right now init reads the "state" extra with a default of 0 and switches etIntro to read-only when mState equals 2. In that case it sets the no_enterprise_introduce hint and disables the field. Any other value, including a missing extra, leaves editing enabled. The intro text comes from "intro_content", and a missing extra gives null, which leaves the field empty. The 2 is a magic number for preview mode. The product fragment uses the same 2 to hide tvAdd. I want both to read EnterpriseDataCompleteFragment.PREVIEW so the caller and the receivers agree on one definition.

I reference the existing constant rather than defining a local one so there is a single source of truth. Its value probably needs to stay 2 so callers still match, and I should confirm that. I also update the comment to name PREVIEW. A test should pin that PREVIEW disables editing and that 0 or a missing extra keeps the field editable.